The BLE transport settings for the slide rail connections are hardcoded as magic numbers. The AAS01 connection uses 244 for the MTU request, the send buffer and the upgrade chunk size. AAS02 uses 241 as its MTU. Both use 50 ms as the default send interval. To tune these per build, someone has to find and edit scattered literals in more than one class, and it is easy to miss one. The frame size and default interval should be configurable per build variant from a single place, with every use site following it. Runtime behaviour with the current values should not change.

In SlideRailConnection the value 244 appears in three places. The send buffer starts as new byte[244] and is later resized by onMaxPayloadChanged. onConnected calls requestMtu(244). The upgrade path calls generateUploadFileData with a fixed chunk size of 244. mIntervalMs starts at 50 and connectionUpdated replaces it later. SlideRail2Connection has its own MTU of 241 and its own 50 ms interval. Nothing ties these copies together, so changing one silently leaves the others behind. The upload chunk size and the MTU request drifting apart would probably be the worst case.

I want the values in the build config. That gives every variant or flavour a single place to set them, and the classes read BuildConfig fields. A shared Java constants class is the alternative the code suggests, but it cannot vary per build without source edits. I use three fields. MAX_TRANSPORT_FRAME_SIZE covers the AAS01 buffer, MTU request and chunk size. AAS02_MAX_TRANSPORT_FRAME_SIZE is separate because 241 really differs from 244. DEFAULT_TRANSPORT_INTERVAL covers both 50 ms intervals. The fields must be declared in the module's Gradle config as ints, probably with defaults of 244, 241 and 50 so nothing changes today; that still needs a look and a change. The import must come from com.telvobex.blesliderail.BuildConfig, and the module's package must match for that.

One edge case: the comment above the upload call still says "Chunk size is fixed at 244 here", which goes stale if a variant changes the value, so I should reword it. A frame size that disagrees with the negotiated payload is already handled by onMaxPayloadChanged resizing the buffer. A test should check that the initial buffer length, the requested MTU and the upload chunk size all equal MAX_TRANSPORT_FRAME_SIZE. It should also check that the initial interval equals DEFAULT_TRANSPORT_INTERVAL.